The object bound to the questionnaire popup layout has a name that suggests it only closes the screen. It actually serves the layout's click handlers. It should get a name that says it handles the questionnaire's clicks, so the layout and fragment read consistently and later handlers have a natural place to go.

In initBinding, PopupAdvertisementQuestionnaireFragment passes a new CloseCallback to binding.setQuestionnaire. CloseCallback is an inner class. Its closeActivity method finishes the host activity only when getActivity() is not null, so a click that arrives after the fragment is detached does nothing. The class is the layout's entry point for clicks, but its name ties it to one action. I am renaming it to QuestionnaireClickProxy and leaving its body and the null guard as they are. The behaviour stays exactly the same. I considered splitting it into one object per handler, but that would be more churn than this needs.

The binding variable is exposed through setQuestionnaire. If the layout XML declares that variable's type as the fully qualified inner class, the XML has to change to match. Otherwise the generated binding will not compile. I still need to check which type the variable uses. Any test should only confirm that closeActivity still finishes the activity while attached and is a no-op once detached.